The dialog and widget code positions actors with bare integer alignment codes such as 1, 4, 8, 12 and 20. Nobody can tell which anchor is meant without looking up libGDX bit values, which makes layout mistakes easy. The code should name each alignment clearly, and on-screen behaviour must stay the same.

In RealCenteredDialog, the dialog is placed with setPositionX(.5f, bannerHeight + (height - bannerHeight) * .5f, 1). The trailing 1 is libGDX's value for centre alignment, so the dialog's centre sits at the middle of the space above the banner. The same kind of literal appears across the dialog package. ButtonDialog uses 4, 20 and 12. IncentiveDialog uses 12 and 8. Labels are built with new Label(1), and getX(1) and moveToAligned pass 1 too. I'll switch each literal to the matching com.badlogic.gdx.utils.Align constant and add the Align import in each file.

The risk is picking the wrong constant, so each one has to be checked by its bit value. Center is 1 and bottom is 4. Bottom|right is 4|16 = 20, and bottom|left is 4|8 = 12. Left alone is 8. These are compile-time constants, so positions must come out identical. A quick check is that each dialog's layout coordinates are the same before and after.